The activity and fragment classes built on BaseVMActivity and BaseVMFragment are hard to read. They cast the results of getBinding() and getViewModel() to types the generic base already declares. They also keep leftovers: a null check nested inside an identical null check, a helper with the meaningless name "extracted", and unused locals. Clean these up across the screens, the splash screen included, so the code reads plainly. Runtime behaviour must not change.

In the splash activity, onDestroy checks dialog for null and then checks it again before calling dismiss(). The inner check can never fail, so it only adds noise. Every access goes through a cast such as ((ActivitySplashBinding) getBinding()) or (SplashActVM) getViewModel(). The class is declared as BaseVMActivity<SplashActVM, ActivitySplashBinding…>, so the base probably already returns those types and the casts are redundant. I should confirm that getBinding() and getViewModel() in the base return the generic parameters and not raw Object. If they return Object, dropping the casts will not compile. The private helper extracted() makes the calculator image visible and hides the splash group. I'll rename it showCalculatorImage after what it does, and update its one caller in the branch where current != 0.

This is purely a readability pass. The dismiss-then-null order in onDestroy and the launch of ConfigFetchCoroutine stay as they are. The same cleanup applies to the other screens: UsuallQuesAct, MyFM, PasswordSetAct and PasswordChangeAct. In the two password screens the local vm in initRecycler is never used and can go. Typing their list as ArrayList<KeyboardNumberBean> needs an import. No unit test is really needed. The checks are that the project compiles, and that on the splash screen position 0 still shows the splash group while any other position still shows only the calculator image.